The gift button in the comic reader's menu title bar never shows, even when the gift switch is on. Users with the feature turned on should see the gift button. With the switch off it should stay hidden and take no space in the title bar.

Right now, the end of this setup in WindowCartoonRead checks mIsGiftSwitchOn. When the switch is off, it sets giftButton to GONE and also removes the button from the ll_menu_bar LinearLayout. When the switch is on, the else branch sets giftButton to GONE as well. So the button is hidden either way, and the comment above the branch even records that. That is the bug. The switch only decides whether the button stays in the layout, never whether anyone can see it.

The fix is to set the button to VISIBLE in the else branch and rewrite the comment to describe only the off case. I am keeping the removeView call in the off branch, because that is what frees the title-bar space. A test should check that the button is VISIBLE and still a child of the title bar when the switch is on, and GONE and detached when it is off.